The image-loading code in this activity and others goes through classes with unclear short names, `d_2` and `g_2` from `com.e.a.b`, called as `g_2.a().a(...)`. That is hard to read and hard to maintain. The display options and the load call should use the readable Universal Image Loader API. Images must load and display exactly as they do now.

Right now TrafficFMActivity keeps a `d_2 options` field. In the hot live-room loop it builds a URL with `ImageOptions.buildImageUrl(profile.getName(), imgW, imgH, 2)` and hands that URL, the ImageView and the options to `g_2.a().a(...)`. By their usage these classes look like Universal Image Loader's options type and its singleton loader, with `a()` as `getInstance` and `a(url, view, options)` as `displayImage`. I want the code to say that plainly. So I import `DisplayImageOptions` and `ImageLoader` from `com.nostra13.universalimageloader.core`, retype the field, and call `ImageLoader.getInstance().displayImage(url, iVImage, options)`. The arguments and their order stay the same, so behaviour shouldn't change.

I'll keep the work to a rename and not write a wrapper. Other callers use the same pattern: LawyerPersonInfoActivity, the 2 and 3 variants, LawyerPromotePayActivity, LawyerDiscussActivity, CommentDeatailActivity, CollectionListAdapter and ServeTemplet2Activity. All of them need the same swap. `ImageOptions.createRoundedOptions` and whatever assigns `options` here must now return `DisplayImageOptions`, and I still need to check that they do. I also need to check that the loader is still configured with that class at startup. A build is the main check. A quick run should confirm the live-room thumbnails and the rounded avatars still render.